QuestionnaireActivityViewModel no longer lines up with its generated factory or the rest of the app. It imports SchedulerProvider from a package that other code is moving away from. It also declares notNowQuestionnaireDelivery with a type the factory doesn't supply. The view model should compile against the types the factory actually passes in.

Right now the view model imports SchedulerProvider from scheduler and types its notNowQuestionnaireDelivery constructor parameter as NotNowQuestionnaireDelivery from usecase. The generated QuestionnaireActivityViewModel_Factory already holds a Provider<UserIdHolder> for notNowQuestionnaireDeliveryProvider. Other view models are switching their SchedulerProvider import from scheduler or rx to app.rx, so this class is the odd one out. In the same set of changes, the factory's lock provider moves to CustomNotificationLock, which this class already imports. I'll point the SchedulerProvider import at app.rx and change the parameter type to app.questionnaire.UserIdHolder.

I'm keeping the parameter name notNowQuestionnaireDelivery. It matches the factory's provider name, and renaming it would spread changes further. The name now fits the type poorly, so every place that uses it in the class still needs a look: it has to call methods that UserIdHolder actually has. A test should build the view model through the factory with a UserIdHolder and the app.rx SchedulerProvider, and confirm that construction and the not-now path both work.